Once Urbanisme is researched, villages should produce more. Today the bonus does nothing for a village with a base production of 1: multiplying by 1.5 and truncating brings it back to 1. Researching it should raise that village's output to 2, so the research actually pays off.

For VILLAGE, the production method in ConfigurationJeu checks whether URBANISME is completed through GestionnaireRecherche.isRechercheCompletee. If it is, it returns (int)(productionBase * 1.5). An int cast truncates, so 1.5 drops to 1 and the research is worthless for a base of 1. The code even has a comment that admits this. I'll round with Math.round before casting, which gives 2 for a base of 1. For larger bases, rounding is always the same as truncating or one higher when the product ends in .5, so no village produces less than it did. Math.round on a double returns a long, so the int cast stays.

I'm leaving the FERME branch (AGRICULTURE_PLUS) alone. It still truncates and this task doesn't cover it. LABORATOIRE already doubles its output. A test should pin two things: with URBANISME completed a base-1 village yields 2, and without it the village yields its base.